Login step tests that wait on HTTP answers fail on slow or busy machines. The wait gives up after about 50 rounds, even when the answer is merely late. The wait should tolerate slow hosts without pushing the app's simulated clock further ahead.

Today `waitFor` loops at most 50 times. Each round checks the condition, calls `Screen.idle(100)` and sleeps 20 ms. So it gives up after 50 idles of 100 each, and the doc comment puts that at about 6 s. `Screen.idle` probably moves the app's clock as well as running the main looper. On a loaded machine the HTTP answers arrive later in real time, the loop runs out, and the test fails. Raising the iteration count is not the fix: that would keep pushing the app's clock ahead. It could then fire timeouts or other time-based behaviour that the test does not mean to trigger.

So I keep the first 50 rounds exactly as they are. After that, the loop goes on only while a real-time deadline of 10 s from entry has not passed. In those extra rounds it calls `Screen.idle(0)` to drain the looper without moving the clock, and sleeps 50 ms. If the condition already holds, the loop returns at once. The deadline is measured with `System.nanoTime`, so wall-clock changes do not affect it. I also need to update the doc comment to describe both phases. A test could check two things: that a condition becoming true only late in real time is still seen, and that the app's clock stops advancing after the first phase.